The dependency-wiring component no longer builds against the current data layer. The remote services, the local user data source, the recipe remote data source and the API call handler now live under different packages and names. Several constructors also name their parameters differently now, for example the recipe repository, the remote data sources, the API call handler, the user local data source and the app-data local source. Every binding in the component's provider switch still has to build the same objects with the same dependencies, so the app keeps starting and injecting as before. Only the references should move to the current types and parameter names.

The component resolves each binding through one `get()` that switches on an integer id. Many branches call a constructor with named arguments and cast the result of another provider to the type it expects. A wrong pairing only shows up as a ClassCastException at the caller, and an unknown id throws AssertionError. Right now the imports point at `app.remote.QuotesApiService`, `app.remote.RecipeApiService`, `app.repository.ChatLocalDataSource`, `app.source.remote.RecipeRemoteDataSource` and `app.util.ApiCallHandler`. Those packages and names no longer match the classes, and several branches pass argument names like `recipeRemoteSource`, `api`, `json`, `apiFailureListener`, `dispatcher`, `dataSource`, `quoteService`, `firebaseRemoteConfig` and `deviceInfo` that the constructors no longer declare.

For the moved types I can either rewrite every reference in the file or import the new classes under the old names. I'll use aliases: `QuotesService as QuotesApiService`, `ChefService as RecipeApiService`, and `UserLocalDataSource as ChatLocalDataSource`. That way the casts, the `QuotesApiService::class.java` passed to `retrofit.create` for id 22, and anything else in the file that uses those names stay as they are. `RecipeRemoteDataSource` and `ApiCallHandler` keep their simple names and only change package (`recipes` and `api`), so a plain import is enough. The file still imports `app.repository.ChatLocalDataSourceImpl`, and that class now delegates `UserLocalDataSource`. So the alias for the user local data source lines up with what the implementation exposes.

For the parameter renames I update the named arguments to the current names. The recipe repository takes `recipeRemoteDataSource` and `recipeLocalDataSource`. Both remote data sources take `apiCallHandler`, and the quotes one also takes `quotesApiService`. `ApiCallHandlerImpl` takes `jsonSerialization` and `analyticsTracker`. The user local source takes `ioDispatcher`, the quotes repository `quotesDataSource`, the recipe local source `cache`, and the app-data source `appInformation` and `appConfiguration`. `ApiFailureReporter`, `PackageAppInfoProvider` and `RemoteConfigFetcherImpl` get positional arguments instead. They take one or two arguments of distinct types, so the order is clear and the call no longer depends on what the parameters happen to be called. Keeping names elsewhere still helps readability where a constructor takes several dependencies.

I'm also adding an import of `dagger.hilt.android.internal.modules.provideContext`. The context-dependent branches (13 and 15) call `appComponent.appModule.provideContext()`, and this import is probably what lets that call resolve. It still needs a look to confirm it is actually required and doesn't shadow the member.

The dependency graph itself stays the same. Ids 1 and 21 still share the single `ApiCallHandler` from `localStore`, and id 3 still supplies `Dispatchers.IO` to both the handler and the user local source. Id 25 still wraps `FirebaseRemoteConfig`, and the unknown-id branch still throws AssertionError. One thing still needs checking: id 17 keeps casting `quoteLocalSource` to `QuotesLocalDataSource` and passes it as `dao`. That parameter now has to be a `UserLocalDataSource`, so I need to confirm it compiles before calling this done. Other files that import the old service or data source names will probably need the same treatment.

A test should pin down, for each id, the runtime type of the returned object, so a mis-cast surfaces as a failing assertion rather than a crash at an injection site. It should also check that ids 1 and 21 receive the same `ApiCallHandler` instance, that id 22 produces a quotes service from the shared Retrofit, and that an out-of-range id still throws AssertionError.